The hex viewer's window-start and on-screen-length math wraps plain int values in Integer.valueOf before subtracting or comparing them. This needless boxing makes the code noisy and creates wrapper objects for nothing. The math should use plain arithmetic and keep exactly the same results.

When the buffer holds at least two screens, HexViewer sets NOW_POS_R to NOW_POS minus Integer.valueOf(READ_BYTES / 2) and clamps it at 0. READ_LENGTH is capped by comparing remaining_bytes against Integer.valueOf(view_h_col*view_w_col). Each boxed value is unboxed straight away, and the int is then probably widened to long for NOW_POS_R and remaining_bytes. The wrapper only costs an object and hides the arithmetic. Some sibling code spells the widening out with .longValue(). I drop the wrapper instead of copying that, because Java already widens the int when it meets a long operand, so nothing needs to be written.

The result must stay the same. READ_BYTES / 2 is still integer division, and the view_h_col*view_w_col product is still computed in int either way, so its overflow behaviour does not change. The clamp to 0 and the negative-remaining branch are untouched. The viewer, editor and fragment classes use the same idiom and should be cleaned the same way. Tests should pin the commented values: NOW_POS 20000 gives a window start of 3616, a position near the file start clamps to 0, and a 16×20 view gives READ_LENGTH of at most 320, or 100 for a 100-byte file viewed from 0.